When the download-URL response has an empty or missing "file_url", the novel download task stops silently. The wait dialog may stay up, and the listener never hears that anything went wrong. Callers need a failure reported in both cases so the UI can react.

After publishing progress 30, the task parses the response and reads "file_url" with getString. If the key is missing, getString throws JSONException. The catch only dismisses the wait dialog. If the URL is empty, the isEmpty check skips ChapterManager.downChapter and nothing else runs. The dialog stays open and the listener gets nothing, so the flow ends quietly at 30. Both paths should dismiss the dialog and call listener.onFailed(), which is how the listener already learns of failures.

The simplest fix is an else branch on the empty-URL check plus an onFailed call in the catch. I don't want to swap to optString or restructure the flow. I also update the comment above the parse. A test should serve an empty file_url from the stub server for chapter/down-url and check that the bound task reports a failure and never reaches progress 50.